In the warehouse list, the refresh spinner keeps turning after a failed request: a failed first-page load or pull-to-refresh leaves it running forever. A failed first page that follows an earlier load-more is even reported to the load-more footer as a failure. A failed request should end whatever spinner belongs to it, so the list never looks stuck loading.

Right now mIsLoadMore is meant to be set when a load-more starts and is never reset. handlerError only acts when it is true, by calling loadMoreFail on the adapter's loadMoreModule. So a failed first page never stops the SwipeRefreshLayout spinner. Once any load-more has happened, a later failed refresh is wrongly treated as a load-more failure. The flag describes history, not the request now in flight.

All requests go through loaddata(firstPage), so I set mIsLoadMore = !firstPage there. The flag then always tracks the latest request, and I don't need to reset it in several places. In handlerError the else branch finds the refreshLayout view and calls setRefreshing(false). The doc comment on the flag has to be updated to match. One edge case: handlerError uses requireView(), so if it can run after the view is destroyed it would throw. That still needs a look. A test should fail a first-page load after a load-more and check that the spinner stops and the footer is not marked failed.